Tapping the switch-camera button does not reliably bring the preview back on the other lens. The old camera is torn down, but the screen does not always set up a fresh recorder for the new facing, so the user can be left without a working preview. Switching should close the current camera cleanly and then reopen on the opposite side, for example from front to back. There should also be a test that proves a switch ends with the other camera open.

Right now `CameraHandler` opens the device with its state callbacks on a freshly started `HandlerThread` named "OpenCamera". When the preview stops, it calls `cameraDevice.close()` and then `controller.release()` straight away. `onDisconnected` and `onError` in `CameraController.stateCallback` also release synchronously. So release runs at once, on whatever thread is stopping the preview. That is probably before the switch handler has recorded that a restart is wanted, so the screen never builds a recorder for the other facing. There is also no `onClosed` override, so nothing ties release to the moment the device has actually closed.

I'll route the device callbacks through a `Handler` on the main looper and move `release()` into a new `onClosed`. The close report then arrives after the main-thread work already queued, including the facing switch marking the restart. The release calls after `close()` in `stopPreview`, `onDisconnected` and `onError` go away. `onError` still reports through `callback.onError`. I prefer this to keeping the extra thread and adding locking, because it removes the race instead of guarding it. It also stops a `HandlerThread` being created on every open. One effect: `CameraControllerTest` can no longer block on its latch, because the callback needs the main looper. It has to poll with `awaitUntil` so the looper keeps running.

For the screen test, I'll pull the surface-created call and the wait for `PanelState.OPENED` out of `openCamera` into a helper I can run again after the switch. The test adds a back camera "0", opens the default front one, and keeps that recorder. It clicks `btSwitchCam` and waits for a different, non-null recorder. It then plays surface creation again and checks that `cameraFacing` is `CameraFacing.BACK` and that the controller's `cameraId` is "0".